On the third company-registration step, if the reply to the registration request is not the server's JSON, the app crashes. One example is a gateway's HTML error page in place of a normal reply. In that case the screen should stay open, register no company and not crash.

Right now the response callback in CompanyRegistActivity_3 passes msg straight to gson.fromJson with CompanyRegistJavaBean.class. It then calls crj.getStatus().equals("success"). When a proxy returns an HTML error body, such as a 502 page, Gson throws JsonSyntaxException. Nothing catches it, so it reaches the thread's uncaught handler and the app dies. A null status or a null parse result would also fail, with a NullPointerException on the equals or getStatus call. I'll wrap the parse in a try/catch for JsonSyntaxException and leave crj null on failure. Then I'll guard the branch with a null check and use "success".equals(crj.getStatus()), which covers a missing status too.

Checking HTTP status codes first is not enough. The body could still be malformed on a 200, so the parse itself has to be defensive. The failure path goes to whatever the existing non-success branch does, which I should probably confirm is sensible. The test should swap RscApplication.okHttpClient for one whose interceptor returns a 502 HTML page, then click companyregist_click. It should assert that no uncaught exceptions occurred and that the activity is not finishing.